The Compose lambda classes for our settings and list rows spell out `kotlin.jvm.internal.Intrinsics` in full at every null-parameter check and equality test. One class has about a dozen copies of the fully qualified call, and the same pattern repeats across several sibling lambda classes. It makes dense, repetitive bodies even harder to scan, and it is inconsistent with how the other Kotlin types in these files, like `Function0` and `Function3`, are imported. I want these call sites to read as the short `Intrinsics` name throughout, with no change in behavior.

In `ClickableItemContent`, every branch of the `Function3` invoke starts the same way. It casts the three arguments, then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the receiver, using either the "$this$item" label for the lazy-item branches or "$this$composed" for the composed-modifier branches. The file already imports `kotlin.Unit`, `Function0` and `Function3` from the Kotlin stdlib, but not `Intrinsics`, so each use carries the full package path. The sibling classes are the same: `ExpandableItemLambda`, `PairedTextLambda`, `ItemsLambda` and `ListRowLambda`. Some of them also use the full path for `Intrinsics.areEqual` in the composite-key-hash check.

This is a readability problem, not a behavioral one. The qualified name adds nothing, because no other `Intrinsics` type is in scope in these files that it would need to be told apart from. I want each file to import `kotlin.jvm.internal.Intrinsics` next to its existing `kotlin.jvm.functions` imports and use the short name at every call site. Another option is a small local helper wrapping `checkNotNullParameter`. That would add an indirection and a new name for something the Kotlin runtime already names well, so a plain import is the least surprising choice.

I need to be careful about edge cases. The label strings have to stay exactly as they are, including the "$this$" prefix, because `checkNotNullParameter` uses the label in its exception message. The argument order must stay the same too. The `areEqual` conditions must keep their exact shape: `composerImpl.S || !Intrinsics.areEqual(composerImpl.S(), compositeKeyHash)`. One reads the field `S` and the other calls the method `S()`, so that expression must not be simplified or reordered during the edit. I also need to check that no class in these packages is itself named `Intrinsics`. Such a class would clash with the new import or shadow it, and in that case the short name would fail to compile or resolve to the wrong thing.

The change has to reach every file that uses the fully qualified form, not only `ClickableItemContent`. That includes the other four lambda classes, each of which gets the same import. There are probably further classes in the project with the same pattern. I'll search for "kotlin.jvm.internal.Intrinsics." across the source tree and convert each hit. For each one I'll confirm the import lands in the right place among that file's imports. The surrounding comments about the `(intValue & 17) != 16` skip test stay as they are.

Nothing at runtime should differ. The import is compile-time only, and the bytecode for the calls is identical. The existing comments about flag bits and shared group keys such as `-705444270` stay untouched.

For testing, a compile of the module is the main gate: it catches a missed import or a name clash. A focused test should pin down that invoking one of these lambdas with a null receiver still throws, and that the message still mentions the expected "$this$item" or "$this$composed" label. That proves the renamed calls still reach the same runtime check. A second check should compose one of the rows whose composite-key-hash branch uses `areEqual`, to confirm layout output is unchanged.